When a user denies the app's permission requests on the main screen, it never starts listening for voice commands, and coming back to the screen likely asks again. The permissions should be asked once, and listening should start anyway.

Today requestPermissions only starts listening when CALL_PHONE, RECORD_AUDIO, READ_CONTACTS and ACCESS_FINE_LOCATION are all granted. Otherwise it calls ActivityCompat.requestPermissions and waits for the result. After a denial nothing grants them, so every later pass through requestPermissions, probably one per resume, asks again. Listening never begins, even though much of the voice flow could run without some of these permissions. In MainActivity I will remember that the request was made and, from then on, treat that the same as a grant in the entry check. I prefer this to special handling in onPermissionsDenied because it also covers resumes after the dialog closes.

The test should build the activity and record the permission request it makes. It then pauses, delivers a result for request code 101 with all four permissions denied, resumes and settles. assertSame then checks that no new request replaced the recorded one, and listening() must be true.